The validation and binding code in the contact form activity won't build against the Rx library the project uses. The reactive chains on the name, email and description fields and on the agree-terms checkbox call operators through single-letter names like a, b, c and e. Those names aren't part of RxJava 2's public Observable API, and they make the chains unreadable. I want these chains written with the library's ordinary public operators so the activity compiles, the validation behaves as intended, and anyone reading it can tell what each step does.

In setUpValidation, each of the three edit texts gets a focusChanges chain. The chain filters on a Predicate<Boolean> that keeps only false values (loss of focus), limits itself to one emission with a long argument of 1, and then hands off to onNameClicked, onEmailClicked or onDescriptionClicked. The bind methods (bindAgreeTerms, bindNameText, bindEmailText, bindDescriptionText) take checkedChanges or textChanges and end with a call that returns an io.reactivex Disposable. The operator names a, b and e don't exist on Observable, so this won't compile. From the argument types I can tell which operator each one must be. The predicate-taking a is filter, the long-taking a is take, and the terminal calls taking a Consumer are subscribe. The same problem probably occurs elsewhere. A textChanges helper in the highlight dialog uses c with CharSequence::toString, which is map, and I'll fix it the same way.

I'm keeping the chains exactly as they are and only swapping in the real operator names. Restructuring them, for example to add error handlers or a different take/first style, would change behaviour, and the goal is just to make the existing intent compile. Using first() instead of take(1L) would return a Single and change the types, so take stays. The focus chains' return values are still not added to disposables. I'm leaving that as it is, since take(1L) ends each stream after the first blur anyway.

There's one edge case to watch. focusChanges emits the current focus state on subscribe, so a field that starts out unfocused emits false right away and the filter passes it through. That behaviour is the same before and after this fix. A test should confirm that each onXClicked fires only once after the first loss of focus, and that text and checkbox changes reach their handlers.